In the movie row list, each row holds up to three cards. When a row ends in a topic card (open_type "1"), tapping the row's first movie opens the topic screen instead of the player. Topic cards are also meant to carry no favorite button, yet a topic card bound into a recycled row that earlier showed a movie can still show that movie's favorite toggle. The first movie should open the player, and topic cards should never show a favorite button, in any of the three positions.

In the open_type "1" branch for the third card, MovieRowAdapter sets its click listener on holder.itemView, the whole row, rather than on that card's cover. The first card's tap probably goes through itemView as well, so binding the third slot replaces it and the row's click reports and navigates as the topic. The fix is to attach the topic listener to holder.coverImage3, the third card's own view, and leave itemView to the first card. I could instead re-set the first card's listener after the third one is bound, but that leans on binding order. Keeping each card's listener on its own views is the sounder choice.

The topic branches already hide rateText, rateText2 and rateText3 for the three slots. They never touch the favorite toggles, so a recycled holder keeps whatever visibility the last movie binding left. I will hide favoriteToggle, favoriteToggle2 and favoriteToggle3 there too. MovieRowAdapter2 has the same three branches with favButton, favButton2 and favButton3, so it gets the same treatment. The movie branches probably already make the toggle visible, but I need to check that, or a topic bound first could leave the toggle hidden for the next movie.

For tests, I want one that builds a MovieRowAdapter row of two movies plus a trailing topic, clicks itemView, and asserts MoviePlayActivity starts. A second should bind a movie and then a topic into the same MovieRowAdapter2 holder, and assert the favorite view is GONE.